The in-app game web view has two problems. Web contents debugging is always switched on, even in release builds, and it should only be available when the app is a debuggable build. Also, tapping a link in a loaded page does not work as expected. Mailto links are not recognized unless the current page itself is a mailto address, and regular links reload the current page instead of opening the tapped destination.

In setUpWebview I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'd rather tie it to the build than add a manual toggle. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE gives exactly that without needing a generated build-config class, and it follows whatever the build type declares. That means importing ApplicationInfo.

The link bug is in shouldOverrideUrlLoading. It reads view?.url, which is the page already showing, not the navigation being requested. So the mailto check tests the wrong string, and the fallback loadUrl just reloads the current page. The request parameter carries the real target in request.url. I'll convert that to a string once, use it for both the mailto check and the loadUrl call, and drop the !! assertions.

The landscape orientation setting and the unconditional return true stay as they are. If request or its url is null, nothing loads and the method still returns true. A test should check three things: a mailto link reaches handleMailToLink with the tapped address, a normal link loads that link rather than the current URL, and debugging is off in a non-debuggable build.